Our OkHttp interceptors cast the chain they receive to OkHttp's internal chain class, so they rely on a non-public API. That can break when OkHttp is upgraded, and it fails whenever a different chain implementation is passed in. The interceptors should work against OkHttp's public interceptor contract only.

Right now `NetworkCheckInterceptor.intercept` checks connectivity through `ConnectivityManager`. When the device is online, it casts the `Interceptor.Chain` to `okhttp3.internal.http.RealInterceptorChain` just to call `request()` and `proceed()`. Both methods are already on the public `Interceptor.Chain` interface, so the cast does nothing except tie us to an internal package. It also throws a `ClassCastException` if the chain is anything else, such as a test double. I'll call `chain.request()` and `chain.proceed(...)` directly and drop the internal import. While I'm in the method, I'll replace the raw "connectivity" string with `Context.CONNECTIVITY_SERVICE`.

`AuthHeaderInterceptor` has the same cast and gets the same fix. In `BaseActivity.hideKeyboard`, the service constant is reached through an instance; that should use `Context.INPUT_METHOD_SERVICE` instead. Behaviour stays the same: when offline we still throw `NoConnectionException`. A test should use a stub chain and check two things: online, the request is passed on; offline, the exception is thrown.